The blur screen still imports its toast helper, resource-ID holders, density helper and image helpers from older per-module classes that the rest of the app has moved away from. Sibling editor screens, such as crop/rotate and the beauty selfie screen, are being moved onto the shared resource and utility classes at the same time. The blur screen should use those same shared classes, so that the old duplicates can be removed and the project builds from one source. What users see must not change: layouts, blur strengths, saved files and error toasts stay as they are.

Today BlurActivity gets its view IDs from lib.blur.core.IdRes, its layouts from LayoutRes, its strings from StringRes and its animations from lib.blur.core.AnimRes. Toasts come from lib.ui.widget.toast.ToastUtils and density from lib.display.metrics.density.DensityUtils. Bitmap work goes through app.ui.listeners.ImageUtils. The package-variant checks go through MediaUtils methods named isPosterPackage, isPaidPackage and isPrimeOnlyPackage. The other editor activities are moving to one set of holders: ViewIdConstants, LayoutIds, StringResources, app.clipboard.ui.AnimRes, app.toast.ToastUtils and app.util.DensityUtils. They also call the matchesEncodedValue* family on MediaUtils. If this screen keeps the old names, the old classes cannot go away, and it will probably stop compiling once they do.

My plan is to repoint every reference and leave the logic alone. Each findViewById call moves to the matching ViewIdConstants field with the same member name, so the only thing I need to check is that each name exists there: work_space, the blur_* buttons and their select and prime icons, the seekbar layouts, first_text and second_text. The setContentView calls use LayoutIds.activity_blur_for_poster and LayoutIds.activity_blur. The five error toasts use StringResources.error.

The bitmap helpers need more care, because some method names change and not only the class. I map blurBitmap and downscaleAndBlur to the same names on AppPrefsUtils. viewToBitmap becomes captureView, and saveBitmapToFile becomes saveBitmap. Before I rely on the argument order (bitmap, path, CompressFormat) and the downscale factor of 1, I need to confirm that the new signatures match. The AI radius of 100 / 8F, the full-strength 24.0F and the progress / 4F mapping all stay the same.

For the MediaUtils calls, isPosterPackage maps to matchesEncodedValueS, which is the same one the crop screen uses for Poster Maker. isPaidPackage maps to matchesEncodedValueR, and isPrimeOnlyPackage maps to matchesEncodedValueL. AppHelpers.combineValues becomes scaleOffset for the radial radius, with the same four arguments. The comment above that line still names combineValues, and I'll leave it as it is for now. I'm choosing a straight rename over keeping thin forwarding methods on the old classes, because forwarders would keep the duplicates alive, and removing them is the whole point.

Some imports stay where they are: TiltShiftHelper in lib.blur.core, the BlurFailureListener and BlurMaskSuccessListener listeners, LoadingDialogHelper and AppHelpers. I should not move them just because they look like neighbours. Only AnimRes, the three resource holders, the toast helper, density and the image helper change. The preference keys read around the save flow keep their existing names.

Checks should confirm that the activity compiles and behaves exactly as before. The poster variant should inflate the poster layout and the status-bar colour, and every other variant should get the default layout. An AI save should write blur.jpg and a linear or circle save should write blur.png, and both should store blur_result_file_path. A null result should show the error toast and then go through exitButton.performClick. The seekbars should start at 50. Since the sibling activities change in the same pass, a full project build is the real check that no reference to the old holders is left.